The composable lambda holders in this package, FlowLambda among them, implement opaque, oddly named interfaces such as jx0, vw0 and CoreLoadable. Their call method is g, and they return rl3.a. Kotlin's standard lambda machinery cannot use these types, and readers cannot tell what shape each callback has. These holders should be ordinary Kotlin function types of the right arity: zero, one or two arguments. They should be invoked the standard way and return the Kotlin unit value. The code becomes readable and works with other code that expects standard Kotlin functions.

FlowLambda stores the arguments of one MovableContentApplier.render call. When g runs with a composer and a changed value, it casts the composer to cy0. It checks only that changedArg is an Integer. It spreads the fixed constant 805309441 with UiUtils.spreadBits, calls render, and returns rl3.a. From how they are used, the class itself and its content field are probably two-argument callables, onClick, onLongClick and onScroll take one argument, and theme takes none. Nothing in the names says so, and that is the problem.

I plan to type each field and constructor parameter as kotlin.jvm.functions Function0, Function1 or Function2 according to its arity. The class itself becomes a Function2, g becomes invoke, and the return value is Unit.INSTANCE. Casting at each call site is the other approach the code suggests, but it would keep the confusion and add unchecked casts. The behaviour of the body stays exactly the same: the same composer cast, the same Integer check that throws on null or a non-Integer, the same constant flags, and the same argument order to render.

This cannot be done in one file. MovableContentApplier.render must accept Function0, Function1 and Function2 in those slots, or the call no longer matches. Anyone who builds FlowLambda, or calls g on it, must move to the new types and to invoke. The sibling holders DispatchFunction2, ScreenContentLambda and SettingsItemContent are being moved the same way, and render probably needs a look too. A test should invoke the lambda with a composer and an Integer. It should confirm that render receives the captured values unchanged along with the spread constant, that the result is Unit.INSTANCE, and that a null changedArg still throws.